On a non-QNX device, the store link computed while StoreLinks starts up can come out null. This happens when StoreConstants is already partway through its own startup at that moment. The link should always carry the developer URL for the current ad type, whichever class happens to load first.

Right now the StoreLinks static initializer sets storeUrl from StoreConstants.developerUrl whenever isQnx is false. The comment there warns that reading StoreConstants runs its initializer, and that initializer reads StoreLinks.isQnx and adsEnabled back, so the two classes depend on each other in a cycle. If StoreConstants starts loading first and reaches into StoreLinks, then StoreLinks sees a StoreConstants whose static fields are still null. In that case storeUrl ends up null. Keeping the assignments in the right order only helps when StoreLinks is the class that loads first.

My fix is to compute the same value directly, by calling getDeveloperUrl(AdConfig.adType), and not read the other class's field. This breaks the dependency no matter which class loads first. I still need to make sure the helper exists and is reachable from StoreLinks. It must return exactly what StoreConstants.developerUrl would hold, and it must not touch StoreConstants itself. The QNX branch stays as it is. A test should force StoreConstants to initialize first and then check that storeUrl is non-null and equals developerUrl.